The static inject methods in our hand-kept MembersInjector classes carry no record of which field each one assigns, unlike what current Dagger tooling expects. Each field-injection method should declare the fully qualified field it targets, so tools and consumers can match methods to fields reliably.

Right now ConnectSocialProfileFragment_MembersInjector has static methods such as injectCallbackManager and injectGoogleSigninClient. Each assigns one field on the fragment directly, but no annotation on the method says which field it is. Anything that needs to link an inject method back to its field has to infer it from the method name. The sibling injectors for the signup tabs, LoginUserFragment and IntroFragmentV2 have the same gap. I'll put Dagger's own InjectedFieldSignature annotation on every field-injection method, with the fully qualified "package.Class.field" string. That keeps these classes in the form Dagger's generated code uses. A custom annotation or a comment would not be recognised by Dagger tooling.

This touches every injector in the set, not just this one. I need to check that the dagger-android runtime in use ships dagger.internal.InjectedFieldSignature. The strings have to match the real field names exactly, because a typo would go unnoticed. Where an existing qualifier like @FirebaseAnalytics is present, it stays, and the new annotation sits alongside it. Assignment behaviour does not change. A test can reflect over each injector and check that every annotated method's signature names an existing field of the fragment.